The mod's block-state data generator, and several other classes in the mod, are full of explicit casts such as (Block), (Item) and (ItemLike) on values that already have those types, plus a Function cast wrapped around a lambda. They make simple registration and datagen calls hard to read and hint at type problems that do not exist. The wanted outcome is the same code without these redundant casts, with no change to behaviour: the generated block states, models and item models, the registrations and the creative-tab layout all stay exactly as they are.

In this provider, every deferred block is cast to Block before use: when passing CORN_CROP_TOP to makeTopCrop, DROUGHTLESS_FARM_BLOCK to simpleBlock, and deferredBlock.get() in blockWithItem and makeDroughtlessFarmBlock. DeferredBlock is bounded to Block, so get() already returns a Block even through a DeferredBlock<?> wildcard. The capture is some subtype of Block, and assigning it to a Block local or passing it to a Block parameter compiles without help. The lambda in makeTopCrop is also wrapped in a (Function<BlockState, ConfiguredModel[]>) cast. forAllStates already takes a function from BlockState to ConfiguredModel[], so the target type is inferred and the cast adds nothing. blockWithItem also has an extra pair of parentheses around the argument to cubeAll, which I drop too.

I remove the casts rather than change how the registry fields are declared. Their declared types are what make the casts redundant, so touching them would widen the change for no gain. The same cleanup applies across the mod: the Block casts in CornCropBottomBlock, CornCropTopBlock and ModItems, the Item casts in ModItemModelProvider, and the ItemLike casts in FoodMod's creative-tab code. The Block, Item and ItemLike imports in those files, apart from the Block import in CornCropTopBlock, then become unused and go. In this file Block is still needed for the makeTopCrop parameter and the local in makeDroughtlessFarmBlock. The Function import probably becomes unused once the cast is gone, so it needs a look.

This is a compile-time cleanup only. The check is that the project builds and datagen output does not change. The corn top-crop stage models, the farmland-based droughtless farm block, cube-all blocks and item models should match what is generated today, and the creative-tab insertions should keep their order.